The image carousel misbehaves when it is set up more than once or used heavily. Reinitializing it stacks extra auto-scroll timers, so pages advance faster and faster. A touch that the system cancels leaves auto-scroll paused for good. Clearing its info does not refresh what is shown, and pages scrolled off-screen are never released. The carousel should keep one steady timer, honor a zero scroll time, recover after cancelled touches, and drop stale pages.

Each time the setup path runs, it sets a new ImgScrollAdapter and calls refreshHandler.postDelayed(runnable, 5000) without clearing anything already queued. Calling it again therefore queues the same runnable twice. Before posting I will call stopTimer() so at most one callback is pending, and post only when mScrollTime is not 0, so a zero scroll time really means no auto-scroll. The posted delay stays 5000 rather than mScrollTime. I am not changing that here, though it probably deserves a look. In the touch listener, only ACTION_UP restarts the timer and every other action stops it. When a parent intercepts the gesture the pager gets ACTION_CANCEL instead of UP, so the timer stays stopped. I will treat CANCEL the same as UP.

cleanInfo() builds a throwaway ImgScrollAdapter and notifies that, which does nothing to the adapter the pager is actually using. It should notify getAdapter(), guarding against null. destroyItem is empty, so views added by instantiateItem pile up in the container. It should remove the object view. Tests should check that calling setup twice advances by one page per interval, that CANCEL resumes scrolling, and that a zero scroll time never auto-advances.